The class the scheduler queues is called Request2. The name says nothing about what the class is, and it sits next to Request and Request3, which are unrelated. Anyone reading the Scheduler, AbstractHandler's onPause/onResume/onOpen/onClose hooks or PimSyncHandler has to work out from usage that the type is really a queued sync job, with a handle, a mode, a priority, an owner and a scheduler back-reference. It should have a name that says it is a sync job. Behaviour must stay exactly as it is: duplicate detection, priority ordering, and the return values of enqueue.

Right now the Scheduler keeps a ModCountVector of pending Request2 objects plus a single active one. It handles event 90005 through handleEvent. For action 5100 it casts obj1 to Request2. It returns 0 if an equal handle/mode pair is already pending, and 1 otherwise, which includes the case where the request matches the active one. Action 5101 clears the active one when handle and mode match. Starting work sorts pending with sortSimple, takes firstElement, and sets its scheduler field. The pause path walks pending and calls owner.onPause when mode == 1 and owner.onResume otherwise. None of this depends on the class name. The name is simply opaque, and it sits awkwardly beside Request and Request3, which PimSyncHandler also uses.

I am choosing a straight rename over other options. One alternative is to fold this type into Request with a type code, since PimSyncHandler already stores it as a Request payload. That would mix the scheduler's ordering contract, Sortable and compareTo on priority, with a generic message object, so I am not doing it. Another option is to add comments at each use site, but that leaves the confusing name in every cast. Renaming the class to SyncJob, along with its constructor, compareTo cast and all references, keeps the semantics identical.

Everything has to move together because the type appears in public signatures. AbstractHandler's four hook methods and PimSyncHandler's overrides must change in the same step, or the overrides stop overriding. In PimSyncHandler, runLowPrioritySync, the case 102 and 104 payload casts, handleUploadRequest and handleResponse all mention the type. Other files that call enqueue or cast payloads probably do too, and I still need to search for remaining Request2 references, toString output and any reflective or string-based lookups. The local variable names stay as they are, request and queued in the Scheduler and syncRequest in the handler, so the change stays mechanical.

Tests should pin down behaviour that must not move. Enqueueing a duplicate of a pending job returns 0. Enqueueing a duplicate of the active job returns 1 but does not add it to the pending list. After sortSimple, priority 3 comes ahead of 5. Finishing the active job starts the next one and sets its scheduler. The pause path routes mode 1 to onPause and other modes to onResume. A full compile is the main check that no reference to the old name is left.